MainEventHandler, which turns one-off view model events into UI actions, is typed against the unclear base types zc.j_2 and yc.l_2 and is called through a method named D. It should be an ordinary Kotlin one-argument function type that returns Unit, so observers and Kotlin callers can use it directly and the code reads plainly.

Today MainEventHandler extends zc.j_2 and implements yc.l_2. Its entry point is D(Object), declared to return Object. D casts the value to MainEvent and null-checks it under the name "it". The names give no hint of the contract. Observers such as ListItemObserver store the handler as yc.l_2 and call D. The Kotlin extension that collects properties also has to wrap a plain Function1 in a yc.l_2 adapter. I will make the handler extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>, and turn D into invoke returning Unit. I could keep yc.l_2 as a bridge, but that leaves two parallel function types in the code, so I am moving everything to the standard ones.

This only works if the callers move at the same time. MainStateHandler needs the same treatment. StateObserver's and ListItemObserver's consumer fields become Function1 and call invoke. The adapter in the collect extension goes away. ListItemObserver's constructor still takes MainEventHandler, which will then be a Function1, so it can stay as it is.

The body of invoke has to return Unit now, so I need to check that every path returns Unit.INSTANCE and not some other Object. A test should send a list of MainEvents through ListItemObserver and check two things: every event reaches invoke once, in list order, and an empty list reaches nothing.